Our application class is tied directly to Dagger's Android injector contract. That makes it hard to swap or wrap the injection mechanism in one place. The application should expose its injector through a project-owned contract in the app's injection package, so callers don't depend on the framework's interface.

Right now BraderoApplication implements Application.ActivityLifecycleCallbacks and dagger.android.HasAndroidInjector. It holds an injected DispatchingAndroidInjector<Object> named androidInjector, which it presumably hands out through androidInjector(). Any code that looks up the injector by casting the application to HasAndroidInjector is therefore bound to the framework type. I want the application to implement a project-owned interface, HasInjector in app.injection, instead. That gives us a seam we control. A wrapper around a base class or a helper would not remove the framework type from the application's declared contract, so swapping the interface is the smallest and clearest move.

The new interface probably declares a method with the same shape as androidInjector(). Otherwise the existing override stops compiling, and I still need to check that. Other code that casts to HasAndroidInjector, such as Dagger's AndroidInjection helpers, probably needs updating or an adapter, and I need to review each lookup site. A test should confirm that activities and fragments still receive their injections when the application only exposes HasInjector.